The platform helper class has accumulated noise that makes it harder to read and review. Some methods set a local to the default and then immediately overwrite it. The internal cookie directory sits in a variable named after streaming assets. The save timestamp sits in a variable called "datas". A public method's parameter is misspelled "defalutValue". The one-gigabyte storage threshold carries a cast it does not need. The thread pool constructor also wraps its setup in an always-true condition. I want these tidied so the code says what it means. Observable behaviour must stay exactly the same, because callers depend on it.

This is a readability pass. Nothing here is broken at runtime. In GetMetaData and GetMetaDataInt, a local is set to defaultValue, reassigned from the package manager's metaData lookup, and then returned. The initial assignment is dead. If the lookup throws, the catch block already logs and returns defaultValue. The local therefore adds nothing, and returning the lookup result directly inside the try keeps the same semantics. I am keeping the comment in GetMetaData that a missing key makes get(key) return null so that toString throws, because it explains why the catch matters.

The naming problems mislead readers. In InitSavePath, the path built from the files directory plus PLAT_DIR, the package name and "cookie_data" is called streamingAssetsPath. It has nothing to do with streaming assets, so cookieDataPath is the honest name. It is used in the log line, the IsExistsDir check, CreateDir and _savePath.add, and all four uses must change together. In SaveData, "datas" holds System.currentTimeMillis() as a string. A reader easily confuses it with "data", the JSON of _saveData. Renaming it to time makes the two SaveFile calls read correctly: data goes to COOKIE_FILE_NAME and time to COOKIE_TIME_FILE_NAME. The log message also uses the variable, so it has to follow. Its literal text stays as it is.

GetCookieData's parameter is spelled defalutValue in the signature, the javadoc @param and the else branch. Java parameter names are not part of the call contract, so fixing the spelling does not affect callers. The javadoc tag must be fixed in the same edit so it matches the parameter.

In isFull, the (long) cast on 1024 * 1024 * 1024 looks like it guards against overflow, but that product fits in an int. Comparing it with the long size widens it anyway, so dropping the cast leaves the comparison unchanged. I will keep the comment that storage reported as unmounted counts as full because readSDCard returns 0. In ThreadPool, the constructor body sits inside if (true). I will remove the wrapper so the unbounded LinkedBlockingDeque and the ThreadPoolExecutor are built directly. The note that maximumPoolSize and keepAliveTime have no effect with an unbounded queue still applies and stays.

I considered deeper restructuring, such as merging the two metadata getters or reworking the save loop. That would mix behaviour risk into what should be a pure cleanup, so I am limiting this to renames and dead-code removal. Any tests should confirm that nothing observable moved. GetMetaData should return the default for an absent key. GetMetaDataInt should still return whatever the lookup yields, or the default when it throws. isFull should still flip at the same one-gigabyte boundary and still report true for a size of 0. GetCookieData should return the stored value when the key exists and the supplied default otherwise. SaveData should still write the JSON and the timestamp to every path in _savePath, data file first.